In the day-detail refresh code of MainActivity, some local variable names are misleading or inconsistent. The protected-intercourse text variable is written with a lowercase "p", which breaks the camel-case pattern of its sibling for unprotected intercourse. The variable that builds the joined mood names is called "first text", which says nothing about what it holds. These names make the code harder to read and review. I want them renamed so each one says what it holds and matches the naming around it. Behaviour and displayed text must stay exactly the same.

The method reads the selected day's detail and produces two optional strings. For the protected count and the unprotected count, a nonzero value gives a count plus a singular or plural label, and zero gives null. The intercourse row then shows the "no intercourse" string, one of the two strings, or both joined by a newline. After that, it loops over the emotions from app.getSymptoms, appends each display name followed by a backslash, and then shows either the "no mood set" string or the joined text with its last character cut off.

No behaviour is wrong here. The problem is readability. testoRapportiprotetti sits right next to testoRapportiNonProtetti but uses different casing, so a reader can easily mistype or misread it. primoTesto ("first text") does not describe what it holds. There is no second text, and the variable really holds the mood names, the umori. I will rename them to testoRapportiProtetti and testoUmori. That keeps the Italian naming already used throughout this block, so I am not switching to English names partway through a method whose section comments and resource keys are Italian. The same cleanup is going on elsewhere: MenuRowView's setText parameter, the window dates in MucoOptionClickListener, and the cursors in MonthCache. So this fits a general pass that replaces vague or cryptic names.

This is a pure rename, so it does not make sense to restructure the logic at the same time, for example by using a joiner instead of trimming the trailing backslash. Changing behaviour in a rename-only change would hide real changes and make review harder. The null versus empty handling, the order of the branches and the substring trim all stay as they are. Every use of each variable has to be renamed consistently: the declaration, both assignments, the two TextUtils.isEmpty checks, the two setText calls, and in the mood block the loop concatenation, the emptiness check and the substring call. If I miss one, it is a compile error rather than a hidden bug, so the compiler will catch it.

There are no edge cases that change. An empty emotions list still leaves the string empty and shows the default text. A non-empty list still drops only the final backslash. The counts of zero, one and more than one still pick null, the singular label and the plural label.

For tests, the existing behaviour should be locked in. With zero, one or two protected and unprotected counts, the intercourse row should show the expected singular, plural or combined newline text, or the "no intercourse" string. For moods, no emotions should give the default text, and several emotions should give names separated by backslashes with none at the end. Passing those tests after the rename confirms it is purely cosmetic.